The pay-later section toggle in PayLaterClickListener sets the body's visibility with bare numbers (8 and 0). Readers have to remember which one means hidden and which means shown. Use the named Android visibility constants so the expand/collapse logic reads clearly and matches the other payment-mode views.

When the pay-later header is clicked, the handler checks payLaterMode.expanded. If the section is open, it hides the body with setVisibility(8), clears the flag, closes the arrow and hides the keyboard. Otherwise it calls setVisibility(0), sets the flag, opens the arrow and collapses the other sections. The raw literals work, but they hide intent. The same pattern appears in the UPI listener, the payment mode adapter, NetBankingMode and EmiBankViewHolder, and those also use raw colour, layout, Base64 and grid values. I'm converting all of them together so no file needs comments explaining what raw values mean.

In this file I use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. View is already imported, because the class implements View.OnClickListener. The body visibility and the expanded flag still change together. A test only needs to check that one click shows the body and the next click hides it, with isExpanded following each time.